The transfer dialog's button lambda still pulls its button content from the shared composables holder. The QR export screen's pieces now take their content from the member-screen composables. The dialog button should use the member screen's cancel text button, and the lambda's state field should be read with types the build accepts.

Today TransferContentLambda imports shared.SharedComposables. In kind 0 it passes SharedComposables.closeButtonContent as the content slot of ButtonKt.c, after it remembers the onClick. The caller, ViewExportQRScreenKt, constructs this lambda with kind 1 and the dialog's showDialog state. That caller, and the new navigation icon, already draw their content from app.members.qr.MemberScreenComposables. So the button is probably the one piece still tied to the shared holder. The fix is to swap the import and pass MemberScreenComposables.cancelTextButton. The flags 805306374 and 510 and the other arguments stay as they are.

At the top of invoke, the field is assigned to a local State. The caller now passes the state as runtime.MutableState, cast through Object. I mirror that by casting this.state through Object to State, the way the caller does. That keeps compilation from depending on how the field's declared type relates to State. A check should confirm that kind 0 renders the cancel text button and still calls the remembered onClick. Kind 1 should behave exactly as it did before.